The personal-info screen calls its libraries through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `h()`. These names are not the public APIs of ImagePicker, the pickerview option and time pickers, Glide or OkHttpUtils. The screen is hard to read and may not build against those libraries' published releases. I want every such call to use the library's real, documented method. Behaviour must not change: the image picker setup, the gender and birthday pickers, avatar loading and the avatar upload request should all work as they do now. Maintainers should be able to read and update this code safely.

Today the activity sets up and drives four libraries through calls whose names say nothing. `ImagePicker.a()` returns the picker. It is then set up with `a(new GlideImageLoader())`, `c(true)`, `b(false)`, `d(false)` and `a(1)`. The pickerview builders end in chains like `.a("性别").a(false, false, false).a(1).a()`, and the pickers are opened with `e()`. Glide is used as `Glide.a(this).a(url).a(view)`. The avatar upload starts from `OkHttpUtils.e()` and chains more `a`/`b` calls. The selected image's path is read as `images.get(0).b`. None of this can be checked against the libraries' documentation. The overloaded `a` is the worst, because it stands for several different operations.

I will rename each call to the documented method that matches its role. I will not guess from the letter itself. The letters do not map the same way everywhere. In the other personal activity, `ImagePicker.b(true)` is the crop setting. Here the Chinese comments say `c(true)` shows the camera button and `b(false)` controls cropping. So I rely on this file's comments and on where each call sits in its chain. That gives these renames:
- ImagePicker: `getInstance`, `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(false)` (the "不矫正" comment) and `setSelectLimit(1)`.
- Pickers: `setTitleText`, `setCyclic` and `setSelectOptions(1)` for the gender options, and `setDate`, `setRangDate` and `setType` for the birthday. Both builders end in `build()`, `genderPV.setPicker(genders)` fills the list, and both pickers open with `show()`.
- Glide: `with/load/into`.
- Selected image: `images.get(0).b` becomes `images.get(0).path`.

The bitmap load for the upload needs the most care. `h()` comes right after the load, and the callback is a `SimpleTarget<Bitmap>`, so it must be `asBitmap()`. `a(200, 200)` is the size override. The bare `a()` that follows is `centerCrop()`, and the last call takes the target, so it is `into`. I keep that order so the bitmap is still 200 by 200 and center-cropped before it is saved and uploaded.

The upload chain also needs care. `e()` starts a POST, and `a("file", "MyHeardView.png", heardFile)` adds the file. The three `b` calls carry `t`, `s` and `sign`. The single-argument `a` takes the endpoint string, so it is `url`. The trailing `a()` builds the request, and the final `b(callback)` is `execute` with the `StringCallback`. I am mapping the `b` calls to `addHeader`, as the two-string form is used elsewhere in the project. The server should still be checked to confirm it reads these values from headers and not from form fields. That matters more than the name, since `sign` is computed from `t` and `s`.

Other activities use the same libraries in the same way. This includes the other personal activity, the hidden-red-packet screen with its zxing decoding and upload, and the template editor. They need the same treatment, along with their imports, Gson and the image item types. Any missed call will fail to compile against the real libraries, so a build catches most gaps. The cases it cannot catch are where two real methods share a signature, like `setCrop` and `setShowCamera`, or `addHeader` and a params method. Those I check by hand against the comments.

For verification, a test or a manual pass should confirm that:
- the picker allows a single selection, shows the camera and does not crop;
- the gender picker opens on the second entry, "女";
- the birthday picker shows only the date fields, with a range from 1950 to now;
- the uploaded avatar is 200 by 200 and sent with `t`, `s` and a matching `sign`.